When the launcher tool is driven through a list of steps, screens that animate are printed and screenshotted before their animations have run. Frames are drawn only while the clock moves, and between steps it barely moves, so views that fade or slide in are caught half-drawn or not yet visible. A long wait moves the clock in one jump, which does not play an animation through either. The first screen should come up as a normal launch would, and every screen after a step should be shown as a user would see it. The check-in buttons' endless pulse must still not stall a run.

Right now start() pauses the Choreographer before the launcher activity is even built, so startup itself runs with frames tied to a clock that hardly moves. After each step the tool calls settle(), which runs the main looper while the server's answers come back (about 0.3 s), but that probably does not advance the clock enough for frames to be drawn. A wait: step calls idleFor once for the whole time. That probably gives an animator one late frame instead of a run of them, so its progress jumps rather than playing out. I can't just leave the Choreographer unpaused: the check-in buttons pulse forever, so idle() would never return.

So the pause moves out of start() into launch(), after the first screen has been built and printed. Startup then works the old way, and the paused, clock-driven mode only starts once steps run. After each step I want something like settle() that also moves the clock: twenty turns of idleFor(16 ms), each followed by a 15 ms real sleep. That keeps roughly the 0.3 s of wall time settle() gave the server, and the clock moves in frame-sized ticks. I run this once before follow() and again after it, so a screen that follow() switches to also gets its frames before it is printed. A wait: step becomes a loop of 50 ms slices, and Math.min takes care of a remainder that is not a multiple of 50. A value of zero or less simply does nothing.

Anything else that calls start() and counted on the Choreographer already being paused needs a look. CheckInDialogsTest pauses it itself in @Before. It should also destroy its activities and unpause in @After, so the pulse cannot leak into the next test. A test should pin down that a pulsing dialog still lets the looper go idle, and that its buttons end up visible.